Null-parameter checks in the Compose screens, such as DiscoverScreen, go through a project-local checks helper. That helper takes the parameter name first and the value second. The screens should use the standard Kotlin runtime null-check instead, so there is one consistent mechanism and one consistent argument order across the codebase.

Right now DiscoverScreen in ContentScreens calls Checks.checkNotNullParameter("navController", navController), with the name before the value. Other composables use the same checks.Checks helper, and some account classes use a separate app.lang.Checks with checkParameter and areEqual. So there are two homegrown helpers whose argument order is the reverse of kotlin.jvm.internal.Intrinsics. That makes swapped arguments easy to miss. I want every call site on Intrinsics.checkNotNullParameter(value, name), and equality checks on Intrinsics.areEqual.

In this file the work is a swap of the import plus one call with its arguments reordered. The parameter name string "navController" stays the same, so any failure message keeps reporting the same name. The other screens, the navigation host, the profile and login composables, and the download receiver and state classes get the same treatment, including isEqual/areEqual calls. After that, I still need to check whether any callers of the old Checks classes remain before either helper can be dropped. A test worth having passes null for navController and asserts that the thrown exception names "navController".